The group screens and their task lambdas look up space-browser state and helpers under names the browser doesn't offer: channel lists, draft channels, loaded members, the sub-group parent, a sub-group check and a status string. Those lookups fail today. The browser should answer them so the screens build and behave.

Right now SpaceBrowser already aliases some of its state for the group screens. selectedGroupId points at selectedSpace, draftName at nameInput, draftVisibility at visibility, and groupItems() returns getSpaces(). The screens and lambdas also want channels, draftChannels, loadedMembers and subGroupParent, plus canAddSubGroup(id) and statusText(), and none of those exist. I'll stick with the same approach: public final fields set in the constructor that point at the existing members, loaded and focusedRoom states, and thin methods that delegate to isSpaceRoot(id) and status(). I won't rename the underlying fields, because other callers probably still use the current names.

One subtlety is that channels and draftChannels both alias the single members state. Writing a draft therefore changes the live list too, and I should check that the screens are fine with that. GroupInfo gains isAdmin and parentId in the same way, and callers that read the summary name switch to getName(). A test should pin down that each alias is the very same object as its source, and that canAddSubGroup and statusText match isSpaceRoot and status.